Calling AppDatabase.destroy currently closes the shared database. Any code still holding the old instance then fails on its next query. destroy should only forget the cached instance, so existing holders keep working and the next getDatabase call builds a fresh one.

Right now destroy takes the class lock, calls close on sInstance if it is non-null, and then nulls it. Any component that got the instance earlier, such as a DAO or a pending background query, is left with a closed RoomDatabase and fails when it next touches it. The work the caller actually needs is clearing the cached reference so that getDatabase rebuilds lazily. So I will make destroy just set sInstance to null. I will also update the header comment and the comment at the onTerminate call site so neither claims the instance gets closed. Without close, the lock only guards a single write to a volatile field, so I am dropping it. I still need to check how getDatabase reads sInstance after its double-checked lock, in case a concurrent destroy could make it return null.

The catch is that the old instance is no longer closed explicitly. Its connections stay open until nothing references it, and I should confirm that is acceptable wherever destroy is called. A test should pin down three things. An instance obtained before destroy must still report isOpen and run a DAO query afterward. The next getDatabase call must return a different, working instance. Calling destroy when nothing is cached must do nothing.